The food checkout test waits for the vendor payment sheet by checking that the sheet's `vendorIntentId` is non-null. That field is an internal detail of the sheet and a poor signal that it is ready. The test should instead wait until the sheet is actually on screen and shows an amount to pay, and only then send the payment result. This keeps the test tied to what the user sees.

The food test places an order, then waits up to 10000 ms for the sheet found by `CheckoutTest.sheet((FragmentActivity) food)` to exist with a non-null `vendorIntentId`. After that it pauses a second and calls `sendResult(true)`. Keying readiness on an internal field ties the test to how the sheet stores its state. A visible, user-facing signal is more reliable: the sheet's view exists and `txvAmountToPay` holds some text. The checkout flow in `CheckoutTest` has the same wait and needs the same fix. Otherwise the two tests disagree on what "sheet ready" means.

I keep the existing null check on the sheet. I then require `getView()` to be non-null before the `findViewById` lookup, so the condition does not throw while the fragment is still creating its view. I check only that the amount text is non-empty, not a specific value, because the food total is not asserted at this point. This needs imports for `TextView` and the app's `R`. The one-second pause and the later `sendResult(true)` and alert-dialog checks stay as they are. The test should show that payment is only confirmed once the sheet displays an amount.